The enquiry screen's presenter still sends requests shaped for the old backend, which used fields like user ID, dealer code, customer type and date ranges. The backend now expects a different contract built around company number, corporation number, dealer number, enquiry number, employee numbers and so on. Creating, updating and rebooking enquiries, walk-in enquiries, quotation updates, dashboard counts, team-lead lookup and the sales-consultant dialog all need to send exactly the fields the new API expects, in the right order. Until then these calls from the screen don't line up with the server.

Right now every public method on CreateEnquiryPresenter takes a flat list of strings and passes them positionally into a request object. Examples are updateQuotation, doGetDashBoardCount, getTeamLead, shoeDialog, insertCreateEnquiryRequest, insertWalkinCreateEnquiryRequest, updateEnquiry and reBooking. The parameter names all follow the old contract: mUserIDV, mDealerCode, mLblPanNo, fromDate/toDate, mExtra1 through mExtra4 and similar. Each method then hands its request to an API object with a fixed callback. The progress handling around each call is deliberate, and the doc comments record it. Most methods call showProgressDailog, shoeDialog calls showProgress, and insertCreateEnquiryRequest and updateEnquiry show nothing before the call.

The cause is the backend field rework. The request classes (QuotationUpdateRequest, DashBoardRequest, TeamLeadRequest, NotificationSCRequest, CreateEnquiryActivityRequest, WalkinCreateEnquiryRequest, UpdateEnquiryRequest, RebbokingRequest) are being reshaped to the new fields. The presenter's signatures have to be reshaped to match. Sibling presenters such as CustomerDetailFragmentPresenter, EnquiryDetailPresenter and InterestedDetailPresenter are getting the same treatment, moving to cmpnNo, corpNo, dlrNo and friends. Keeping this presenter on the old names would leave it as the one place where argument names no longer describe what the request holds.

I could wrap the fields in a single parameter object per call instead of long string lists. The surrounding code is consistently a positional pass-through, though, including in the sibling presenters. Changing the calling style here alone would widen the change into every caller and every request class at once. So I keep each method as a thin pass-through. I rename its parameters to the new contract and forward them in the same order the new request constructor declares. Method names, API calls, callbacks and progress calls stay the same, so view-side behaviour other than the payload doesn't move.

The real risk is ordering. Every argument is a String, so the compiler will not catch a swapped pair such as cmpnNo/corpNo or extColor/intColor. Those pairs appear in different orders across constructors; getTeamLead takes dlrNo, cmpnNo, corpNo, while shoeDialog ends with cmpnNo, corpNo, dealerNo. I have to match each presenter signature to its constructor field by field.

Two methods accept an argument they do not forward. insertCreateEnquiryRequest takes eqryType but does not pass it. insertWalkinCreateEnquiryRequest's final campaignNo is not passed either. I'll keep the comments accurate about that. Whether those values should reach the request is something I still need to check against the request classes and the server contract.

Every caller of these methods, probably in the create-enquiry activity and its fragments, has to be rewritten to supply the new values in the new order. The request classes must expose matching constructors. Callbacks that parse the responses may need a look if the reply shapes changed too. A test should mock each API and capture the request it receives. It should call each presenter method with distinct sentinel strings and assert that each one lands in the correctly named request field. That pins the ordering, especially for reBooking, insertCreateEnquiryRequest and the walk-in call, which have the longest lists. It should also assert that the progress method each call uses today is still the one invoked.